The UI code gets its empty base modifier from `Y.m_2.a`, an unclear name that says nothing about what it is. I want every place that starts a modifier chain to use the standard Compose `Modifier.Companion` instead. That makes the composables easier to read and keeps them consistent across screens.

In IconTextContent, `i` binds `base` to `Y.m_2.a` and feeds it into `androidx.compose.foundation.layout.a_2.h(base, 10)` for the icon variant. The same opaque singleton is the root of modifier chains in CommonViews.Separator, ChannelContent, DashboardContent, the nav button contents, RowItems, the licence pane, SportsList and ChannelSearchScreen. A reader cannot tell it is simply the empty modifier. I'll type `base` as `Modifier.Companion`, assign it `Modifier.Companion.INSTANCE`, and import `androidx.compose.ui.Modifier`. I'll make the same swap everywhere, including the null fallback in Separator and the conditional in RowItems. There I can also shorten the fully qualified `androidx.compose.ui.Modifier` type now that it is imported. Wrapping `Y.m_2.a` behind a named helper would only keep the oddity alive, so I'm not doing that.

I still need to confirm that `Modifier.Companion` is assignable wherever the layout helpers expect the old type, and that nothing still depends on `Y.m_2` once every use is gone. Behaviour should not change, so a test should show the icon still gets its padding of 10 and the modifier chains in the other screens render the same.